In the message list, a row that once showed a "question" message can come back with its second and third lines missing. When that recycled row is later used for a homework-score message or a live-class message, the course name, score label or teacher line stays hidden. Those rows should always show all three lines, however the list has been scrolled. Otherwise users lose information, and it happens seemingly at random.

In the adapter's bind logic, the "question" case hides message_line2 and message_line3 with setVisibility GONE. The existing comment already admits the problem: no other category sets these views back to visible. Because RecyclerView reuses view holders, a holder that last bound a question keeps those two lines GONE. When it then binds the homework case (upload time, course name, "评分：" plus the star image) or the live case (start time, live name, teacher name), setText writes the text into views that stay hidden. ratingImage avoids this because every case sets its visibility explicitly.

I'll use the same approach for the two lines. Each of the two affected categories gets an explicit VISIBLE for message_line2 and message_line3, next to where it already sets ratingImage. This keeps each case self-contained and matches the style already in the code. I'll also rewrite the comment in the question case so it no longer describes the bug. One alternative is to reset visibility at the top of bind for every row. That would also protect any category I haven't looked at, but it changes the structure more. I still need to check whether other or default categories touch these lines. A test should bind a question message to a holder, rebind the same holder with a homework message and then a live message, and assert both lines are visible. It should also assert they are hidden again after rebinding a question.